The subscription listener in IndexRepositoryImpl logs its subscribe success, subscribe failure and error messages through the JDBC driver manager's logging. That output is usually silent unless a JDBC log writer is set, and it drags an unrelated SQL dependency into a repository class. The messages should simply show up on standard output.

Right now the inner RepositoryListener reports "subscribe $commKey success", "subscribe $commKey failed" and the error message by calling DriverManager.println. That method writes only to the log writer registered with the JDBC DriverManager. On this code path nothing probably ever sets one, so the messages most likely vanish. It also means the repository imports java.sql for no real reason. Probably an IDE auto-import resolved a bare println to DriverManager.

The fix is to call Kotlin's top-level println with the same message strings and drop the java.sql.DriverManager import. In onError, throwable.printStackTrace() stays as it is. I could bring in a proper logger, but that is a wider change than the problem calls for. The other overrides, including onInformation, are not involved. A test could capture System.out while it invokes onSubscribed, onSubscribeFailed and onError on the listener. It should assert that each message appears with the commKey.